Saving a picture from the image viewer breaks when the picture cannot be fetched or decoded, for example when the server has nothing at its address. The failure goes unreported. The user should instead be told that the save failed, and the save button should go back to "保存" so they can try again.

Right now SaveImageUtil is declared with a non-null Bitmap result. doInBackground returns whatever ImageUtils.loadImageBitmapFromNetwork gives for urls[0], and onPostExecute hands that straight to saveBmpToDicm. The loader probably returns null when the fetch or decode fails. Under the non-null declaration, that null would be rejected at the Kotlin boundary, so the listener never hears a failure. The viewer is probably then left in a saving state instead of returning to its "保存" label.

I'll make the AsyncTask result type Bitmap? and let doInBackground return null, with a comment saying null means the image couldn't be fetched or decoded. onPostExecute will then branch. On null it calls onDownloadImgCompleteListener with 0, which is the documented failure code. Otherwise it saves as before. I'm keeping the check in onPostExecute, not inside saveBmpToDicm, because the other path that calls saveBmpToDicm passes a bitmap it already holds. A test should open the viewer on an unreachable picture URL, tap the download layout, and wait until the label reads "保存" again.